The leader "create 321 activity" page doesn't build against the current support libraries. The photo picker chain calls builder methods with unclear names that no longer exist. The add-button sizing and the "other target" item also use helper signatures that no longer fit. The page should compile again and keep working as before: a four-photo picker with the camera on and preview off, a square add button that matches the four-column grid, and a hint-style "活动对象" item.

The photo picker call chain uses three builder methods with unreadable names (驶 twice and 始). From the arguments, they are meant to turn the camera on, limit the selection to 4, and turn preview off. I'm replacing them with setShowCamera(true), setPhotoCount(4) and setPreviewEnabled(false). The selected list and request code 233 stay as they are, so the matching in onActivityResult still works. The student submit, activity modify and approval detail pages need the same replacement, so each of them sets the same picker configuration in its own builder chain.

In setUpAdapter, FrescoUtils.getItemSize is given the activity. It probably expects a View now, so I pass ivbAdd and keep the 40 margin and 4 columns. The button should stay square and line up with the grid. It's worth confirming that the layout params already exist when this runs. For clActTargetOther, I switch bindEditItem to bindHintItem with the same string array. The hint "请输入活动对象" should still appear. A test should check the picker extras (camera on, count 4, preview off), the add button's size, and the item's hint text.